Several places that touch a screen's view binding still cast it to a concrete binding class, such as FragmentHistoryBinding, before reaching a view like tvMulti. The casts are redundant noise and leave imports that are otherwise unused. Clean these up so the views are reached directly, with no change in behaviour.

In SubtitleHistoryFragment, the callback that runs after a successful delete refreshes the adapter. It then takes the host fragment from the listener, casts host.binding to FragmentHistoryBinding to set tvMulti back to the all-jobs title, and calls setAllSelected(false). The same cast pattern shows up in HostFragment, SpeechHistoryObserver, the text-watcher dispatcher and the callback dispatchers. There it is used for FragmentHistoryBinding, ActivityQuaveNiaEditMoreBinding, DialogAiNoteBinding and others. Since these call sites can drop the cast and still reach tvMulti, the host's binding property is probably already typed as the concrete binding, so the cast does nothing.

I'm removing the cast rather than adding a typed accessor, because the property already gives the right type. After that the FragmentHistoryBinding import has no use and goes too. I still need to confirm that each host's binding really is typed that way, or the build will catch it. The code paths are otherwise the same, so the existing delete flow should keep resetting tvMulti and the selection state.